The AdMob interstitial adapter is written against project-local types with unclear names: a listener, an interstitial, a result class, and a request builder named after a banner helper. None of them reads as the Google Mobile Ads SDK type it actually is. The presenter for loaded interstitials, AdMobInterstitialAd, is moving to take the SDK's InterstitialAd directly, so the adapter no longer fits it. The adapter should use the SDK's interstitial, listener and request types directly and hand its results to AdMobInterstitialAd. Loading, statistics and the extras sent with each request must behave as they do today.

Today AdmobInterstitialAdapter stores an AdMobInterstitial and one shared AdMobAdListener. That listener ends the statistics request in both onAdFailedToLoad and onAdLoaded. On success it wraps the interstitial in an AdMobInterstitialResult and delivers it as a one-item list. The load runnable builds the request with AdMobBannerHelper.Builder. It sets the content URL when placement.getContentUrl() is not empty. It puts max_ad_content_rating into an extras bundle when the vendor type is not "unknow", attaches that bundle with addNetworkExtras keyed on AdMobAdapter.class, and then builds an AdMobBannerHelper as the request. The names are the problem. A "banner helper" builds an interstitial request, and it is unclear what each local type really wraps. Reading the adapter means guessing at the SDK calls underneath.

The presenter is being changed to hold a com.google.android.gms.ads.InterstitialAd and to attach an AdListener when shown. The banner presenter and the DFP adapter are moving to AdListener, AdSize, MobileAds and PublisherAdRequest in the same way. This adapter has to follow. Its constructor call into the presenter must pass an InterstitialAd, and the class it builds on success is now AdMobInterstitialAd, not AdMobInterstitialResult. So I switch the imports to the SDK's AdListener, AdRequest and InterstitialAd, type the interstitialAd and adListener fields with them, and build the request with AdRequest.Builder. On that builder the method that takes an adapter class and a Bundle is addNetworkExtrasBundle, so I use it in place of addNetworkExtras.

I could keep the local types and convert at the boundary into the presenter. That would keep two names for one object, though, and every sibling adapter is dropping that layer. Using the SDK types directly is simpler and matches the rest.

Most of the method stays as it is. The same listener instance still serves every load on the adapter. Both callbacks still close the request held in requestId. The ad unit still comes from the first entry of placement.getPlacementIds(). The content URL and rating extras keep their conditions. reportStart and the statistics request still come after the request is built, so an exception while building lands only in the catch and leaves no open statistics request. One thing I need to check: the onAdFailedToLoad(int) override has to match a method the SDK's AdListener really offers in the version the project builds against, or it will not compile. The same check applies to setContentUrl on AdRequest.Builder. The other callers of the old local types still need a look before those types can go.

A test should load with a stubbed SDK and check three things. On success exactly one AdMobInterstitialAd is delivered, wrapping the same InterstitialAd instance the adapter built. The statistics request is ended on both the loaded and the failed path. The request carries the AdMobAdapter extras bundle with max_ad_content_rating only when the vendor type is not "unknow", and the content URL only when it is non-empty. It should also pin down that a failure while building the request opens no statistics request.